On the reset password screen, a new password longer than 16 characters is accepted. The tip it shows says "at least 8, at most 16", and the login screen only accepts 8 to 16. A user can therefore set a password they can't later use to log in. Both new-password entries should be limited to 8–16 characters.

Right now, after the three empty checks, the reset screen only tests newPassword.length()<8 and newPasswordAgain.length()<8. The comment above says no upper bound applies here. The tip shown on failure is please_input_password_at_least_8_at_most_16, though, and the login screen only accepts 8 to 16. So the check is looser than its own message and looser than login. I'll add a >16 condition to both length checks and keep the same tip. I'll also update the method's doc comment so it says "8-16 length" instead of "minimum length". I'm keeping the two entries as separate checks rather than relying on the later equality check, so the order stays as documented: empty checks, then length, then equality, then isContainAll.

The edge cases are exactly 8 and exactly 16, which must pass, and 7 and 17, which must fail. A test should cover those, including the case where only the second entry is out of range. It should also confirm that an out-of-range entry shows the length tip before the mismatch tip. The old password field gets no length check here, and I'm leaving it as is.